Several Short2FloatFunction implementations expose their boxed lookup and removal under the unclear names get_2 and remove_2, returning Float. Alongside them sit get(Object) and remove(Object), which return a bare Object, plus Object-typed put and getOrDefault. Callers using the standard names get Object back and must cast. I want get(Object) and remove(Object) to return Float directly, with the Object-returning duplicates gone, so the API reads naturally and is type-safe.

Right now each class defines Float get_2(Object) and Float remove_2(Object), forwarding to Short2FloatFunction$_CC.$default$get_2 and $default$remove_2. Next to them are Object get(Object) and Object remove(Object), forwarding to $default$get and $default$remove. Java cannot hold two methods with the same parameters that differ only in return type, which is why the Float versions carry a suffix. So the conventional names hand callers an untyped Object. The fix is to drop the Object-returning get and remove and rename get_2 and remove_2 to get and remove. They keep forwarding to the same $default$get_2 and $default$remove_2 helpers, so the values returned stay the same. The Object, Object forms of put and getOrDefault go too, leaving the primitive and Float-typed overloads, which are unchanged.

The same pattern appears in several classes: the lambda holders, Object2FloatShortAdapter, and both ComposedShort2FloatFunction variants. I need to change them all in step, and probably the Short2FloatFunction interface's declarations as well, which still needs a look. Call sites that use get_2 or remove_2 must switch to the plain names. Callers passing Object arguments to put or getOrDefault may now resolve differently and need checking. Tests should show that get(Object) and remove(Object) are typed Float and return the same results the _2 forms did, including absent keys.